The trade screens, including the cash-management handler, its query and reserve screens and the stock-options screens, each call the shared trade helpers, result table, title header, popup and screen-launch helper under different names for the same operation. One screen formats a field one way, another uses a different name, and table paging and clearing differ too. This makes the screens hard to maintain and keeps them from building against one shared API. The screens should use a single consistent set of names for these helpers, and paging, date defaults, title clicks and navigation should behave exactly as before.

Right now this handler talks to the shared pieces through its own vocabulary. It formats cells with TradeUtils.formatFieldValue, puts them on a row's values field, and adds each page with resultTable.appendRows at pageOffset. It empties the table with clearRows and ends paging with stopLoading. It seeds dates from TradeUtils.getTradeDate, wires the title through titleConfig.childClickListener, and opens CashBaoQuirys and TipActivity through startActivity(Class, Bundle). The sibling screens name the same operations differently. StockOptionsQuiry uses formatField and clickListener. CashBaoQuirys uses appendData and childClickListener. StockOptionsPropertyHolding reads a row's cells and calls header.refreshStyle. So there is no single contract, and any change to the shared classes breaks the screens one at a time.

The need is one vocabulary that every screen uses. Cell formatting becomes TradeUtils.formatValue. Row contents go in data. Table paging uses refreshData(rows, offset), with clearData and finishLoading. Dates come from TradeUtils.getCurrentDate. The title callback is TitleConfig.listener, and class-based navigation goes through startScreen. I am renaming the call sites to match, not adding adapter methods under the old names. Aliases would keep two names alive for each operation, and that duplication is the thing causing the trouble. Moving the launch helper to startScreen also probably keeps it clear of the framework's own startActivity overloads, which is easy to confuse with a (Class, Bundle) helper.

This should not change behaviour, so I have to check that each new name keeps the old meaning. The comments around savePacketData and the table call say the packet data is saved at the same offset where rows are added, so getTableRowData(index) matches the visible row. That only holds if refreshData(rowList, pageOffset) still places rows at pageOffset and does not replace the whole table. The other screens rely on the same reading, for example CashBaoQuirys with saveRowData and requestStart. finishLoading must still mean "no more pages" when currentRows >= totalCount. getCurrentDate needs a look too. initDateInput shows its value directly, and the reserve path passes it to addDays(..., 1), so its format has to match what getTradeDate returned, or the next-day default will be wrong. refreshList still clears the table, resets scroll, invalidates and zeroes pageOffset, in that order.

The shared classes themselves must expose these names. That covers TradeUtils, the table row type, the table layout, DzhHeader.TitleConfig and its look-face refresh, SelfPopwindow's setContent, setTitle and showAt, and the base activity's startScreen. Every other screen that uses the old names has to move in the same step, or the build breaks. I'll search the project for each old identifier rather than trust the files I already know about.

Tests should pin down paging. The first reply fills from offset 0, a later reply adds at the next offset, and the row data for a clicked index matches the row on screen. Loading stops once the loaded count reaches totalCount. Other checks: the default date in initDateInput, the next-day date in the reserve path, title clicks still reaching this handler, and navigation still opening CashBaoQuirys and TipActivity with the same bundle extras.